Calling `registerToWx` more than once registers one more WeChat refresh broadcast receiver each time, and none of them is ever removed. The receiver and the WeChat API object also hold whatever context the caller passed, which is often an Activity, so that Activity cannot be released. Repeated calls should leave exactly one receiver in place, and nothing should keep a short-lived context alive.

Right now `registerToWx` builds the `IWXAPI` from the context it is given. It then registers a new anonymous `BroadcastReceiver` on that same context for the WeChat refresh action, and that receiver calls `registerApp` again when the action arrives. `ShareUtils` is an object, so `mWxApi` lives for the whole process. If an Activity calls this, the singleton keeps that Activity's context. The receiver is registered on the Activity but never unregistered, and every later call adds another one.

I'll switch both the API creation and the receiver registration to `context.applicationContext`. I'll also keep the receiver in a new field, `mRefreshReceiver`, and return early once it is set. I'd rather do that than unregister and re-register on each call: one receiver on the application context lives as long as the app does, and it has nothing to clean up. The `registerApp` call before the early return still runs every time, so refreshing `mWxApi` behaves as it did before. A test should call `registerToWx` twice and confirm that `registerReceiver` is reached only once and always with the application context.